Redrawing a typhoon on the multi-typhoon map leaves old graphics behind. When the same storm is drawn again, earlier path segments and wind-radius sectors stay on the map next to the new ones. Clearing all typhoons also misses some of these shapes, so leftover lines and sectors pile up as data refreshes. After a redraw the map should show exactly one set of path segments and wind sectors per storm, and clearing should leave none. Tapping a point on the typhoon screen should also move the city marker to that point.

In MultiTyphoonMapView the path is drawn as one polyline per segment, each coloured by its level. But pathPolylines maps a typhoon id to a single Polyline, and every segment does a put, so only the last segment is kept. When clearTyphoonGraphics or the clear-all loop runs, it removes just that last polyline and the earlier segments stay on the map. The wind sectors have a related fault. When the typhoon at index 0 is redrawn, the code clears windRadiusPoints and the polygons list, but never calls remove() on the Polygon objects. They drop out of the list but stay drawn.

I'll make pathPolylines hold a list of polylines per id and add each segment to it. clearTyphoonGraphics will take the list out of the map and remove every entry. The clear-all loop in the same class will walk each list in the same way. Before polygons is cleared, each polygon will be removed from the map. A single multi-coloured polyline could replace the segments, but that changes how the path is drawn. Keeping the per-segment drawing and fixing the bookkeeping is the smaller change. Every reader of pathPolylines has to move to the list form, so any other use of it still needs a look.

In ActivityTyphoonTest I'll build a TyphoonData with id "S", ktsNE of 100, and three path points at level 2. That gives two segments. I'll draw it twice, then assert two Polyline overlays and two Polygon overlays. If the fix failed, the second draw would add more on top. After clearTyphoons the combined count must be zero. I'll also extend the tap test to check that the last overlay is a Marker at longitude 123.0, so the city marker is pinned to the tapped point.